Three things go wrong in the client list. When more clients are loaded, the insert is reported one position too early: with 5 rows and 3 added, it reports position 4, while the new rows sit at 5 to 7. Loading more clients during a search also throws the search away, so hidden clients suddenly reappear. And each time a row attaches or detaches, it adds another layout callback on the add button and never removes it, so callbacks pile up. Loading more should keep the current search, and rows should not leak callbacks.

Right now `updateClientList` takes `getItemCount() - 1` as the insert position, appends to `clientDataList`, and rebuilds `filteredClientDataList` as a copy of the whole list. Then it calls `notifyItemRangeInserted`. That causes two separate problems. The start index is the old last index, not the old count, so the reported range is shifted by one. And because the filtered list is rebuilt from everything, any active search is silently lost. The adapter cannot restore the search because it never keeps the query. `publishResults` only receives the query briefly and drops it.

My plan is to store the last query that `publishResults` hands over in a field that starts as an empty string. `updateClientList` then uses it. If the query is non-empty, I run `getFilter().filter(constraint)` again and return early. `publishResults` already does a full refresh, so there is no ranged notify to get wrong in that path. I could try to filter only the new clients and insert the matches with a ranged notify. But that would duplicate the matching rules and have to track where the matches land, and re-running the existing filter is simpler. If there is no search, I use `getItemCount()` as the start, which is the old count. Two things still need a look. `performFiltering` should search `clientDataList` and not the already filtered list. A cleared search should arrive as an empty string so that it actually resets the stored query; I only store it when it is non-null.

For the add button, the attach/detach path in `ClientViewHolder` calls `addOnGlobalLayoutListener` with a new anonymous listener on `ivAdd` every time and never removes it. I will give each holder a field for the listener it last added. Before adding a new one, the holder removes the previous one. The first time, the field is null, so I should check that removing null is harmless. I also need to confirm that `ivAdd.getViewTreeObserver()` returns the same observer between calls. If it does not, the removal might target a different observer.

Tests should check three things. Appending 3 clients to 5 with no search notifies an insert at 5 with count 3. Appending during a search shows only the new clients that match, and hidden ones stay hidden. Clearing the search afterwards shows everything. Repeated attach/detach of one row leaves a single listener on `ivAdd` from that row.